The comment-detail fragment for a friends-circle post misbehaves in several ways. It can only be built with an Activity argument, so Android cannot recreate it after a configuration change or process restore. Tapping the "no comments yet" placeholder row acts as if a real comment was tapped. Scrolling can reuse the empty placeholder view as a comment row and crash. A newly posted comment does not show up until the list refreshes. All of these should work correctly.

Right now the fragment only has a constructor that takes an Activity and stores it in sActivity, along with its FragmentManager. The framework needs a public no-argument constructor to re-instantiate fragments. Without one, restoring the fragment fails, or it comes back with a null sActivity. I'll add an empty constructor and set sActivity and fragmentManager in onAttach, so both are filled in whichever path creates the fragment. I'm keeping the Activity constructor because existing callers probably use it.

The comment list uses a placeholder PingLunBlock whose ysPingUserID is null to mean "no comments." The adapter inflates R.layout.empty for that row and never sets a tag on it. When that view comes back as a recycled convertView for a real comment, the "convertView == null" check fails, and the code probably ends up using a missing holder. Treating a null tag as needing a fresh inflate fixes this. onItemClick skips positions below 2, the refresh header and topic header, but it still opens the reply flow for the placeholder. So it should also return when the block at position-2 has a null ysPingUserID. After a new comment is inserted at index 0, the adapter is only replaced when it becomes the sole real comment. Otherwise nothing notifies it, so I'll call notifyDataSetChanged right after the insert. A test should check that the fragment can be recreated after rotation, that tapping the placeholder does nothing, that toggling between the empty and populated states doesn't crash, and that a posted comment appears right away.